The live-video tests cover the host's side but not the viewer's. A viewer-side test is wanted: open a live room from the debug list, then check that chat, gifts and following work. It lives in a separate play package and needs the push test's helpers: the fake chat viewer, the view finder and the chat reader. Today those helpers cannot be reached from another package. They should be usable there without copying them.

LivePlayPushTest has a nested Viewer class. It is a WebSocketClient that connects to the chat host for a room id and a session token and queues the JSON messages it receives, and its next(type) method polls for a message of a given type. The class also has a static find(View, Class) that searches a view tree for a view of the wanted type, and a static chat(View) that reads the lines of the lv_message list. All of these are package-private, and the constructor of Viewer is too. The new LivePlayWatchTest sits in the play package, not in push, so it cannot construct a Viewer, call next, or use find to reach the SurfaceView inside v_surface_fullscreen. It also cannot read the chat log through chat.

I could copy these helpers into the new test or move them into AppTest. Copying would give two WebSocket clients that can drift apart. Moving them would be a larger refactor of the shared base class for what is only a visibility problem. So I make Viewer, its constructor, next, find and chat public, and leave their behaviour alone. The got queue stays package-private, because the new test only sends and waits through the client. Nothing in the push test itself changes. The check is that LivePlayWatchTest compiles against these helpers, and that its chat step sees the other viewer's line "阿强优选  大家好".